The shared helpers are split between ComposableHelpers and AssistantModelComponents in a way that does not match what each class holds, so callers have to guess where a function lives. Regroup them so each helper sits in the right class, with every call site updated and no change in behaviour.

Today SubmitAction validates the phone field and agreement before it sends a code. If the string's length is not 11, it sets the phone message. Otherwise, if the agreement flag is false, it sets the agreement message. When launching, it reads the agreement flag again into agreedNow and starts SendCodeCoroutine. Both reads go through ComposableHelpers.unboxState. Small state accessors such as unboxState and setFloatState, and some composables like tabBar, EmptyState2, SettingsPage and ChatComposerContent, are moving to AssistantModelComponents. Screen-level composables such as ChatPanel, showAgreementRow, OfflineState and DeviceConnectionScreen are moving to ComposableHelpers.

Here I only repoint both unboxState calls to AssistantModelComponents. I leave the validation order and the second read at launch as they are, because this work is a move, not a logic change. The risk is a missed reference somewhere else, so the whole project has to compile with no stale references to either class. A test should pin down the 10-digit phone message, the agreement message when unchecked, and that a valid submission still starts SendCodeCoroutine with the agreement value.